The audio recorder service that measures microphone volume has three problems. Its level calculation includes stale or unfilled buffer contents when a read returns fewer samples than the buffer holds. The stop flag for the recording thread may not be seen across threads, so the loop might not stop. The START_NOT_STICKY behaviour also works by overwriting the flags argument, which is misleading. I want correct volume readings, a reliable stop, and an honest onStartCommand.

The worker thread in AudioRecorderService loops while isGetVoiceRun is true. It calls mAudioRecord.read into buffer with BUFFER_SIZE, then sums squares over buffer.length. read returns mRead, the number of samples actually filled, and that can be smaller than the buffer. The sum therefore mixes in leftover data from earlier reads or zeros, which skews the volume. I'll bound the loop by mRead. If read returns an error code, which is negative, the loop then runs zero times. The later division by mRead, which probably turns the sum into a mean, still needs a look, because zero or a negative value would give a wrong result there. isGetVoiceRun is written from the service and read on mThread with no synchronization, so I'll mark it volatile. That is the lightest fix that guarantees visibility.

onStartCommand currently passes START_NOT_STICKY in place of flags to super and returns whatever super returns. That mixes delivery flags with a return mode. I'll pass the real flags through and return START_NOT_STICKY explicitly. A test should check that a short read only counts the returned samples, and that onStartCommand returns START_NOT_STICKY.